Binding a load-more model whose title and titleResId are both unset currently writes the default loading string id back into the model's titleResId field. Binding should only display the default text and leave the model's configured state unchanged, so models compare consistently and stay reusable.

In the bind logic of LoadMoreModelBase, a non-null title (even an empty one) is passed straight to holder.setState along with hideLoadHint. Otherwise, if titleResId is zero, the code assigns R.string.recycler_view_loading_default_loading to the titleResId field itself and then resolves it through AndroidApplication.me.getString. The comment even says the default is "stored back". Mutating a model field during bind is a side effect. After the first bind the model no longer looks unset, so anything that compares or hashes its attributes probably sees a different model. A later change to the default would also never reach an already-bound instance.

I resolve the id into a local variable instead. It starts as titleResId and falls back to the default only when it is zero, and that local value is what gets passed to getString. The field stays at whatever the caller set. I also reword the comment. Precedence stays the same: a non-null title wins and titleResId is ignored. A test should bind a model with titleResId of zero and no title, then assert that the holder receives the default string and that titleResId is still zero afterwards.